The bottom sheet show listener should take its context and measured view from the fragment it serves. Today it reads both from a shared application-level holder. If that holder points at another screen, or at a view left over from an earlier sheet, the sheet gets the wrong height. The navigation bar tint may also be resolved against an unrelated context. The header comment already says the sheet is sized to the fragment's view, so the code should do exactly that. Each sheet should then size and tint itself correctly, whichever sheet was shown before it.

In `SheetShowListener`, every branch of the `when` (0 through 3 and `else`) does the same work. It finds `design_bottom_sheet` in the dialog and sets the window's `navigationBarColor` to `row_ripple_color`. It gets the `BottomSheetBehavior`, calls `K(false)` and `J(true)` on it, and sets cancelability: true in branches 1 and 3, false in the others. Finally it passes a measured height to `behavior.L`. The color lookup uses `app.stats.W()` as its context, and the height comes from `app.stats.X().measuredHeight`. Both come from shared state, not from the fragment.

That is the root of the problem. The header comment promises sizing "to the fragment's view", but `X()` returns whatever view the shared holder last stored. If another sheet or screen wrote to it, or nothing has updated it since an earlier sheet, this sheet is sized against the wrong view. The same goes for `W()`: the color is resolved against a context that may belong to something else.

The listener probably already holds the fragment as `f`, so I will use `f.requireContext()` for the color and `f.requireView().measuredHeight` for the height. I prefer the `require` variants to the nullable `context` and `view`. At show time the dialog fragment should be attached and have its view. If it somehow does not, I would rather fail loudly than quietly size the sheet to a default. I could also keep the shared holder and make sure it is refreshed before each show, but that keeps a hidden dependency on call order. Reading from the fragment itself removes that dependency.

There are edge cases to keep in mind. The existing comments still hold. When `dialog.window` is null, the color is skipped and the rest still runs. The height is still 0 if the fragment's view has not been measured by the time the sheet is shown, and this change does not fix that. A new failure mode does appear: `requireView()` throws if the fragment created no view, and `requireContext()` throws if it is detached. For a sheet that is on screen, both should be satisfied. The per-branch cancelability and the `K`/`J` calls stay as they are.

Beyond these substitutions, the calls `J`, `K` and `L` on the behavior must resolve. I am importing `J`, `K`, `L` and `M` from the bottomsheet package. What those names stand for is unclear. `M` is not called in these branches, so I need to check whether anything else in the file uses it. The code that fills `app.stats` also needs a look. If this listener was its only reader of `W()` and `X()`, that plumbing may be removable. If other code still depends on it, it stays.

A test should show a sheet from a fragment whose view has a known measured height and assert that the value passed to `L` matches it. It should then show a second sheet, from a fragment with a different height, and check that it gets its own height, not the first one's. It should also cover each `when` branch's cancelability, confirm the navigation bar color is applied when a window exists, and confirm that a null window does not stop the rest of the setup.